The domain-probing code in DomainChecker carries small lint and style problems. There is a `var` that is assigned once and returned on the next line. Local names like `domain_result` use snake_case against Kotlin convention. Log calls wrap `domain` in `toString()` or a string template it does not need. These draw IDE warnings and make the code harder to read. Clean them up with no change in behaviour.

Inside the probing try block, the code stores `classifyResponse(code, body)` in a mutable `res` and then yields `res` as the block's value. The temporary serves no purpose, and the IDE flags it as a `var` that could be a `val`. Making the call itself the last expression returns the same value and keeps the catch clauses for CancellationException and SocketTimeoutException as they are. In the concurrent section, the launched coroutine and the receive loop both use `domain_result`. I rename it to `domainResult` in the try, the `channel.send(domain to ...)`, the destructured receive and the `ProbeResult.OK` comparison, so every use has to change together or the code won't compile.

The two `Log.i` calls pass `domain.toString()` and `"$domain"` as the message. I'm assuming `domain` is already a String, since it's used directly as a map key and message elsewhere, but that's worth confirming against the list's declared type. If it is a String, passing it directly is equivalent. Nothing here alters control flow, the number of receives, or how `firstOK` is chosen. No new test is needed. The existing tests for probe classification and first-OK selection should still pass unchanged, which is the check that this is purely cosmetic.